The measuring tests currently stop once a recording is saved. No test follows a real recording from the camera screen through picking the markers, picking the level and processing, to the result screen. There is also no test of the branch where the site cannot be processed and the user confirms processing for the displacement only. Instead, the processing screens are tested on hand-prepared measurements. I want end-to-end coverage of both paths, starting from an actual recording. That way, a break in how one screen hands off to the next shows up in a test, not on a phone in the field.

Today MeasureTest records at a site, waits, and checks that the measurement's video and image files exist and that the site now has one discharge measurement. ProcessTest drives the marker, level and processing screens separately. It builds each activity without an intent and seeds the measurement by hand, for example by setting MeasureScreens.PICKED as the marker coordinates. Its displacement-only test starts DischargeProcessingActivity directly on a recorded measurement. None of this checks that MeasureActivity actually starts the right next activity, or that the intents passed along carry enough for the next screen to work.

I want two scenarios in MeasureTest. The first is a site that can be processed. recordAtSite() produces a recording, and after the same sleep the existing test uses, I wait until the measure activity has queued a started activity. I build MarkersPickingActivity from that intent and wait until its SubsamplingScaleImageView is ready. Then I click the fab for steps 2 through 6, as ProcessTest already does. I build LevelPickingActivity from the intent the markers screen started, wait for its frame, drag the level line to 60 cm and press fab_process. I build DischargeProcessingActivity from that intent and wait until it starts the next activity, which I build as MeasurementActivity. The assertions are that the current measurement's level is exactly 0.6 and that the result screen's texts contain "60.00 cm". I also take a screenshot named "measurement-processed".

The second scenario uses a site that cannot be processed. Here the measure screen should show a dialog. I click its positive button and expect the measure activity to have started DischargeProcessingActivity. After processing, the next activity should be MeasurementActivity. The processed date should be set and the level should stay null. This path replaces processesOnlyTheDisplacementWhenTheSiteCannotBeProcessed in ProcessTest, which only reached it by seeding. I will remove that test there, which also frees the DischargeCurve, WaterSurfaceMap and ArrayList imports.

Both MeasureTest and ProcessTest need to touch the frame, so the touch helper moves out of ProcessTest into MeasureScreens, and ProcessTest calls MeasureScreens.touch. The drag itself becomes MeasureScreens.dragLevelTo60cm. It maps source coordinates through sourceToViewCoord, so it does not depend on view scaling. Going by the geometry the helper documents, the surfaces rise from the lower markers' line at y 81 (0 m) to y 27 at the 2 m channel depth. The 0.6 m edge therefore sits at y 64.8 and the 0.61 m edge at 64.53. I pick a target of 64.7, inside the 0.6 m band and not on its boundary, so a rounding difference cannot push the level to 0.61. I also add withCurve, which gives a site the quadratic curve Q = 2 h², for checks that need a discharge value.

There is a point about ProcessTest's no-water-surfaces test. It used to set PICKED markers before opening the level screen. The reason the level screen finds no surfaces should be that no markers were picked, since the camera calibration then fails. So that test should just use MeasureScreens.recorded() without markers, with a comment saying why.

Timing is the edge I need to watch. The recording finishes asynchronously, so I keep the 5 s sleep and then use Backend.waitFor on a condition rather than assuming the activity is already queued. I use peekNextStartedActivity inside the wait so the intent stays available for getNextStartedActivity afterwards. On the second path the dialog is only reachable through ShadowDialog.getLatestDialog, and its buttons exist only once it is shown. Waiting for a non-null dialog before casting to AlertDialog covers that.